The app logs through an in-house Logger wrapper, and each call site uses it in a different way: log, debug, d, error, and e on the instance. Logging should go through Timber everywhere, with one consistent API. That lets us remove the wrapper dependency from modules like the podcast view holder.

In the podcast view holder, cancelDownloadPodcast calls cancelDownload with currentItem?.episodeId.toString(). When no item is bound, that passes the string "null". It then writes a debug message through Logger.log. The only thing tying this file to the logging package is that one call and its import. The same pattern repeats across many files, each with its own variant: Logger.log, Logger.debug, Logger.d, Logger.error, Logger.instance.e, Logger.e. I am replacing the import with timber.log.Timber. Logger.log, Logger.debug and Logger.d calls map to Timber.d, even inside catch blocks, and Logger.error and the e calls map to Timber.e, with the throwable kept where one is passed.

I am not touching the "null" id behaviour here. This is a logging swap only, and the message text stays the same. Format-string calls like the %s ones in the diff callback and the login use case map straight onto Timber's varargs. Other modules probably still import Logger and need the same treatment. Timber also needs a planted tree somewhere or nothing is output, so that needs a look. A test could be a simple build check that no logging.Logger references remain.